At checkout, the payment section's fee row should appear only when the chosen convenience-store machine payment actually carries an extra fee. A machine payment that comes from the server with no fee should show no fee row at all. When there is a fee, the row should show the amount, for example "$20". Otherwise buyers may see a charge that does not exist.

The fee row in the checkout payment view is probably tied to the payment method's type, or to a fee value that is never checked for being absent. So a convenience-store machine payment such as `cvs_fami` likely shows the row even when the server sends no `extra_fee`. Gson fills the model without running Kotlin constructors, so a missing field ends up null or zero rather than taking any declared default. The visibility rule has to treat "no fee" and "zero fee" the same way. It must also check that the method is a machine payment and that it has a positive fee. Putting the rule on the model or the view model keeps the layout expression simple. Whichever place holds the rule, the binding and the `PaymentMethod` fields still need a look.

I'll pin this down with a binding test on `ViewCheckoutPaymentBinding` backed by a real `CheckOutViewModel`. The payment methods are built through Gson from JSON, the way the server sends them, rather than through constructors. First I check that `cvs_fami` without a fee leaves `groupFee` at GONE. Then I swap in the same method with `extra_fee` 20, rebind, and check that the row is VISIBLE and that `tvFeePrice` reads "$20". That covers both the absent-field case and the formatting of the amount.